In the favourites list adapter's `onBindViewHolder`, the date label's local variable is named `textView`. The holder also has its own `textView` field for the devotion text, so the code is easy to misread. The date variable should have a name that plainly says it holds the date, and behaviour should stay exactly the same.

Right now `onBindViewHolder` takes `holder.dateView` into a local called `textView`. It sets the formatted date and `polyFont` on that local. A few lines later it writes the devotion body through `holder.textView`. Two different views read almost the same, and it takes a close look to see that the date line and the body line touch different widgets. The fix is to name the local `dateView`, matching the holder field it comes from. I could drop the local and call `holder.dateView` directly, the way `titleView` is handled. But keeping a short local for the two date calls is fine, and renaming is the smallest change.

This is a pure rename inside one method. No field, signature or output changes, so nothing else in this class needs to follow. It fits the other renames in this cleanup. No new test is needed. Existing binding behaviour should show the same date text and font as before.